The transaction history list shows its "not found" texts based on a loose nullable "is empty" flag. The list's load callback now reports a richer data-source status instead, and the screen needs to keep hiding the refresh spinner and showing the not-found texts when there are no results.

Today the lambda passed to listenerFactory.attachObservers in TransactionHistoryListFragment receives a nullable boolean. It stops the swipe-refresh spinner and shows tvNotFoundMessage and tvNotFoundExplanation only when that value is exactly true. The callback now delivers a DataSourceStatus, so comparing it against true no longer makes sense. I need to derive emptiness from the status itself. Both DataSourceStatus.EMPTY and DataSourceStatus.NO_RESULT mean there is nothing to list, so I treat either one as empty. Since that comparison already yields a plain Boolean, the `== true` checks go away.

I am deliberately keeping the existing behaviour, where the spinner always stops on every status. I am not adding per-state text or loading handling here, even though other screens probably branch more finely on the status. The import for datasource.DataSourceStatus has to be added. A test should check three things: EMPTY and NO_RESULT make both texts visible, any other status hides them, and isRefreshing ends up false in every case.